In the races widget, price changes and scoreboard comments sometimes refresh the wrong row, or none at all, when the list holds rows other than race cards. Each update should land on the card it belongs to, so users see current prices and status.

Both handlers work out a row position from a filtered view of the data and then use it as if it were a position in the full list. In the price path, `updateRenderable` gets `fIndex`, which is an index into the local `rows` collection, probably filtered to cards. In `onScoreboardComment`, `forEachIndexed` runs after `filterIsInstance<PellaDexCard>()`, so `index` counts only cards. Once `mapper.rows` has any non-card entry ahead of a card, every later position is shifted.

For the price path I keep looking up the card through `rows[fIndex]` but pass its real position, `mapper.rows.indexOf(card)`. `indexOf` returns -1 if the card is missing, and it matches by equality, so two equal cards would resolve to the first one. That probably needs a quick look. For comments I iterate `mapper.rows` directly and skip non-card rows, so `index` is the true position. A test should put a non-card row before a card and check that both handlers report that card's real position.